Tapping a photo in the publish screen's grid should open a full-screen preview of the picked images, starting at the tapped one. Today the preview path is out of step with the rest of the publish flow. It should use the shared image engine and the app's standard selector styling, so the preview looks like every other picker screen and works as users expect.

PublishPreviewCallback takes an index from the event payload, reads the items from activity.photoAdapter, and opens PictureSelector's external preview at that index. For the image engine it passes the GlideImageEngine reference directly. For styling it uses FileUtils.createSelectorStyle. This callback now reads the publish activity's photoAdapter from outside, since photoAdapter is no longer private. The other screens probably build the picker style through AppUtils. So the preview should use the same helper, AppUtils.selectorStyle, rather than a separate FileUtils path. It should also use GlideImageEngine.INSTANCE, the explicit singleton, instead of the bare reference. That keeps one source of truth for selector looks and engine setup.

Nothing else in the call chain changes. The nested AdListenerAdapter still wraps a new PublishPreviewCallback with mode 1. startActivityPreview still receives the index and items.

The index is cast from a Number without a bounds check. Tapping right after photos change could be an edge case worth a look.

A test should check that tapping photo i opens the preview at i with the adapter's current items, and that the applied style matches the one from AppUtils.